The check that a multiple-frame (quadro multiplo) item exists gives wrong results. The model list is built with field keys missing a character, and once one block fails, every later block fails too. Each block should be checked on its own against the correct fields.

Right now, when the code fills listaModel, it builds each key as "B" plus the zero-padded position plus substring(4,5) of the code, which is one character. The existing comment says verifica uses two characters for the same key. So the keys built here probably don't match the components in componentiModel, and get returns the wrong entry or nothing. I'll switch this to substring(4,6) so it matches verifica. The old comment excused the mismatch because the list is cleared on every check, but that doesn't make the contents correct, so I'm deleting it.

In the else branch of verifica, esito is set to true once, before the loop over numeroQuadriMultipli. Any default field sets it false, and nothing sets it back to true, so after the first failing block no later block can pass. I'll set esito to true at the start of each block. I'm keeping the outer initialisation so the zero-block case behaves as it does now. A test should cover a failing first block followed by a complete block, and should check that the keys built for listaModel resolve against componentiModel.